The appointment time picker does not respect its start and end times. With a window like 09:30–18:00 it still offers quick options outside the window, such as 19:00 and 20:00. It lets out-of-range hours and minutes be picked, and OK returns whatever is selected. The minute column greys out the wrong entries, including 12:00, and does not refresh when the hour changes. The picker should only offer, accept and return times that fall inside the configured window, counting both ends, so users cannot book slots the business does not allow.

The minute adapter decides whether an entry is enabled by checking hour and minute separately: `startHour <= hour <= endHour` and `startMinute <= minutes[position] <= endMinute`. That reads the window as a box, not a span of time. With 09:30–18:00 the minute test becomes 30 ≤ m ≤ 0, which no minute passes, so the whole column is greyed out, 12:00 included. Even when the minute test is satisfiable, a middle hour gets the start and end hours' minute limits, which is wrong. Beyond the greying, nothing enforces the window. The hour and minute click listeners assign whatever was tapped. OK calls back with the current `hour` and `minute`. The quick-time builder adds the fixed hours 10, 12, 14, 16, 18, 19 and 20, plus the relative-offset targets, with no regard to the range. Also, tapping an hour only refreshes the hour adapter, so minute states stay stale.

I want one comparison that everything shares. A small `isInRange(h, m)` converts the time to minutes since midnight and checks it against `startHour * 60 + startMinute` and `endHour * 60 + endMinute`, both bounds inclusive. The minute adapter's `isEnabled` becomes that call. The offset targets and the fixed-hour loop skip anything outside the window. The minute click listener ignores out-of-range taps, and the OK button returns early without dismissing or calling back when the selection is out of range. For the hour list a plain hour comparison against `startHour` and `endHour` is enough. Hour 9 must stay selectable in a 09:30 window because 09:30 itself is valid. After an hour change I also notify the minute adapter so the enabled states follow.

I could instead disable the views and rely on that, but item clicks on a ListView still fire for disabled content, so the listeners need their own guard. OK needs one too: picking hour 9 while minute is still 0 from an earlier selection gives 09:00, which only the final check catches.

The empty-list fallback currently always inserts 10:00, and its comment promises a non-empty map to later code. Inserting 10:00 when it is outside the window would reintroduce the bug. So I add it only when 10:00 is in range and reword the comment. The map can now be empty, so the code after that call that builds the quick-time views probably needs a look to confirm it handles zero options. Today's past-hour skipping is unchanged; the range check just runs first.

A test should use a far-future date so the "today" logic stays out of the way, with window 09:30–18:00 and initial 10:00. It should pin five quick options (10, 12, 14, 16, 18), show that tapping hour 20 leaves the chosen text at 10:00, and show that hour 9 with minute 0 followed by OK yields no callback. Minute 0 under hour 12 should be enabled. Finally, hour 9 plus the 30-minute entry followed by OK should return exactly 9:30.